Accessibility labels in these dispatcher lambdas are set through an opaque helper call, `t_2.b(configuration, "Close")`. A reader can't tell that this sets the content description screen readers announce. The labels should be set in plain, readable Compose semantics terms so they are easy to audit and maintain.

In `TaskFunctionDispatcher`, branch 16 casts its argument to `SemanticsConfiguration` and calls `t_2.b(configuration, "Close")`. From the sibling dispatchers, `b` on that helper is used everywhere a label string is attached to a semantics node. So it is almost certainly the content-description setter. Its name says nothing about that, and it drags in an unclear `p4.t_2` import. I'll replace the call with the Compose extension property: `configuration.contentDescription = "Close"`, importing `androidx.compose.ui.semantics.contentDescription`. Then I'll drop the `t_2` import, assuming nothing else in this file still uses it.

The same mapping runs through the related dispatchers. Where other helper methods on `t_2` appear there, I'll use the matching semantics properties: `role`, `selected`, `traversalIndex`. That keeps every call site consistent. The branch's return value stays `Unit` and the label text stays "Close". A test should check that invoking selector 16 on a fresh `SemanticsConfiguration` yields a content description of exactly "Close".